The timeline mapping code has to be updated because the shared UI models it builds have renamed parameters. CellView.Location now takes location and color in place of title and tint. CellView.Service takes serviceName in place of title. The event-type service-icon helper is now called as an extension on the event type. Until this mapper follows, it does not compile.

Nothing visible should change. Each event type must keep its current location text, pin, phone, video or online icon, and functionPrimary or shadePrimary colour. Service cells must keep the same title and icon.

This mapper turns a BaseEvent into the CellView pieces a timeline cell shows. In getLocation, a VISIT uses its clinic name with the pin icon and functionPrimary. The TELEMEDICINE and EXTERNAL_TELEMEDICINE types, VIDEO_CONSULTATION and ECONSULTATION each use a localized string, their own icon and shadePrimary. The examination types fall back to the clinic name with the pin. Two helper functions further down build a pin Location from a computed locationName. getService builds a CellView.Service from the event title plus an icon from ETimelineEventTypeIconMapper. All of this passes title and tint to Location and title to Service.

The model classes now use location and color for Location and serviceName for Service. getAssociatedServiceIcon is now an extension on ETimelineEventType, not a function that takes the type as an argument. So the existing call sites no longer match. The related mappers for visit cells, visit details and empty-state info are being moved to new names of their own, so this is part of one rename sweep and not a change to logic.

The least invasive fix is to keep each branch exactly as it is and only change the argument names. I call the icon helper as baseEvent.eventType.getAssociatedServiceIcon() inside with(ETimelineEventTypeIconMapper), because the extension is declared as a member of that object. I could import the extension directly instead. The with block, though, keeps the object's name visible at the call site, as before.

The nullable paths must stay nullable. A VISIT without a clinic name, or an examination event whose clinic is null, still yields null through the safe-call chains. I am not touching the comment that says remote consultations use shadePrimary and physical locations use functionPrimary, and the values must continue to match it. Because Kotlin checks named arguments at compile time, any call site I miss will fail the build instead of silently swapping fields. That holds as long as no positional call is left that would mix up the icon and color ints. Those two are both Int resource ids, so I use named arguments throughout.

Other callers of CellView.Location, CellView.Service, StatusMessage and the timeline data item probably need the same renames and still need a look across the project. A test should check, for each event type, that getLocation returns the expected text, icon and color attribute. It should also check that getService's serviceName equals the event title and its icon matches the mapper's result for that type. Finally, it should confirm that a missing clinic still gives null.